When a religion has no sect list, the sect field in the edit-about screen becomes typeable, but its keyboard does not behave like a normal text keyboard. Users should get a proper text keyboard there so they can type their sect.

When the selected religion has no sect list, the listener in FragmentEditAbout makes _SectEditText focusable and clickable. It then calls setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value is a flag without any input class, so the masked class is not TYPE_CLASS_TEXT, and the field probably does not get a normal text keyboard. The fix is to combine TYPE_CLASS_TEXT with the no-suggestions flag. That keeps suggestions off and sets the text class. I am not changing the flag or the focus handling.

In FragmentEditAboutTest, the existing test already opens the edit screen, clicks the sect field, and checks that it becomes focusable. After the click I want one more assertion: sect.getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. This pins the keyboard class without depending on which extra flags are set. I'll also extend the comment to mention the text keyboard.